In the AdMob interstitial load callback, the variable called `adapterName` holds the whole "is loaded" log message, not an adapter name. This misleads anyone reading the load logging. The name should say what the variable holds, and behaviour and log output must stay the same.

On a successful load, the callback caches the interstitial through `AdCache.putCached`. It then builds a string that starts as "is loaded" and gets "; adapter name: …" appended when `mediationAdapterClassName` is non-null. That string goes to `h_2.q` under the "load" tag when `a_2.c` is set. The variable is named `adapterName`, but it holds a status message, and the separate `adapterClassName` holds the real adapter name. Having both makes the code read wrong. Renaming it to `loadedMsg` fixes that. I'm keeping the string building as it is rather than rewriting it as one expression, so the logged text stays identical.

The app-open load callback has the same pattern, so I'm renaming it there too. Similar naming cleanups go in `CachedAd`, `AdCache` and `MaxOpenAdListener`. The `CachedAd.isValid` branches probably switch to `type`, and I still need to confirm that `type` is in scope there and means the same as `this.adType`. Nothing observable should change. If there is a test, it should check that the "load" log message is "is loaded" plus the adapter suffix when an adapter class name is present, and "is loaded" alone when it is null.